The project type filter no longer compiles against the project type adapter. The adapter's methods for refreshing the type list and for marking a tapped type as selected have changed, and the filter view model still calls the old names. The call sites need updating so the filter screen builds and behaves as before.

ProjectFilterViewModel calls projectTypeAdapter in three places. Two of them reset or restore the project type list together with the current projectType, and they use updateList. The third marks the tapped position inside a zero-delay main-looper post, and it uses updateSelection. The adapter's API has been renamed to updateTypes and selectType, and the same kind of renaming is going on in other view models across the project, so these calls now point at methods that no longer exist. The fix is to rename the three calls and keep their arguments and timing exactly as they are.

I will not add compatibility aliases on the adapter. That would keep two names for one behaviour. The deferred postDelayed wrapper stays in place, because the comment says it waits for something to finish first. A check should confirm that a reset clears every selection, that restoring re-highlights the stored projectType, and that a tap highlights the right row.